When a list is submitted, the adapter records favourite-streamer and subscribed ids inline, separately from the code that records them as later pages load. Both paths should record these states the same way from one place, so they cannot drift apart.

Right now `submitList` filters the whole `pagedList` and adds `streamerId` for items with `isStreamerFavorite` to `favoriteStates`, and `id` for `subscribed` items to `subscribedStates`. It then installs a `PagedList.Callback` whose `onChanged` and `onInserted` call `recordStates(pagedList, position, count)`. So the adapter has two copies of the same bookkeeping: a full-list one and a ranged one. I'll have the initial pass call `recordStates(pagedList, 0, pagedList.size)`. That reuses the helper that already exists instead of adding another, and the rule lives in one place. The add-only behaviour stays as it is, so the comment about ids never being cleared still holds. I'll just rewrap it.

I still need to check how `recordStates` treats entries in its range that are null placeholders. The old `filter` would have dereferenced them directly, so the two paths may differ there. An empty list passes a count of 0, which should be harmless. A test should pin down three things. Ids from the first submitted list land in both sets. A later list without the flag does not remove them. Items from pages that load afterwards are still recorded.